The goods module's view bindings and adapters look up view ids and layouts through a GoodsResources wrapper (GoodsResources.GoodsId, GoodsResources.GoodsLayout), and the adapter annotations use R2 ids. That is three ways of naming the same resources. The module's resources should be referenced straight from the module's own R class everywhere: binding classes, @BindView annotations and layout inflation. One source of resource ids is simpler to follow and easier to keep consistent. Binding behaviour must stay the same: the same views, fields and types.

Right now GoodsShopViewItemAdapter$Holder_ViewBinding fills its five fields (ivGoodsCover, tvGoodsTitle, tvPrice, tvMarketPrice, layPrice) through Utils.findRequiredViewAsType, passing ids from GoodsResources.GoodsId. The Holder in GoodsShopViewItemAdapter annotates those same fields with R2.id, and createHolder inflates GoodsResources.GoodsLayout.goods_item_view_shop. So the ids the annotations declare and the ids the binding class reads come from different holders. That is the inconsistency I want gone.

I'll switch the import to com.jaltabex.goods.R and use R.id.* for each lookup. The id names, field description strings and target classes stay exactly as they are, so lookups still throw when a view is missing or has the wrong type. The alternative the code suggests is keeping GoodsResources as the single indirection. But R is already the generated source of truth, and the wrapper only adds another place that can drift. The same swap has to go into GoodsDetailActivity_ViewBinding, GoodsRateImgPreviewActivity_ViewBinding and HotGoodsListAdapter$ViewHolder_ViewBinding, including the lay_sku_select id that feeds skuSelectLayout. In the adapter, R2 becomes R in the @BindView annotations, and GoodsResources.GoodsLayout becomes R.layout in the inflate call. Other goods classes probably still import GoodsResources or R2, and that needs a look.

One thing to keep in mind: if this module is built as a library, R.id values may not be compile-time constants. @BindView needs constants, so that configuration is worth checking. A test should inflate goods_item_view_shop, bind a Holder, and assert that all five fields are non-null and of the declared types. The same check should run for the other activities and holders.